Our list adapters pull in the library's load-more interface under the local alias `AdapterHost`. That alias hides the fact that the adapters support load-more paging and makes them harder to read and search. They should name the interface directly.

`FansAdapter` imports `com.chad.library.adapter.base.module.LoadMoreModule` with an `as AdapterHost` alias and declares `AdapterHost` next to `BaseQuickAdapter` as its supertype. It is not clear why the alias was introduced. It describes nothing: a reader sees "AdapterHost" and has to find the import to learn that it is the library's load-more module. Searching for `LoadMoreModule` in class headers also misses these classes. The same aliased import and supertype appear in many sibling adapters, including `AttentionAdapter`, `RecommendPersonAdapter`, `TouristRouteAdapter` and `OtherPersonDynamicsAdapter`, so I fix all of them together.

The fix is simple. I drop the alias from the import and write `LoadMoreModule` in the class header. Behaviour is unchanged because the type is the same and `convert` stays as it is. I considered keeping the alias and documenting it, but plain naming is clearer. I also need to grep the project for any other remaining `AdapterHost` use so the build doesn't break. A clean compile is the real test. At most, a check could confirm that each adapter's load-more module still works.